On the search task screen, the loading page never goes away after a search completes. The pages post a SearchTaskSuccessEvent, but the activity never receives it. The activity should react to that event so loading ends and results show, and it should stop listening once it is destroyed.

SearchTaskActivity already imports org.greenrobot.eventbus.Subscribe and has @Subscribe handlers, one of which probably handles the pages' SearchTaskSuccessEvent and ends the loading page. But onCreate only runs parseData, initViews and initSearchBar. Nothing registers the activity with EventBus.getDefault(), so those handlers never fire. Probably a shared registration in the base class was dropped, because ApplyCardActivity has the same gap for the brand that BrandActivity picks. The fix is to register directly at the end of onCreate, after the views exist, since the handlers touch them.

I guard the call with isRegistered so that a base class or a second call does not make EventBus throw. I add onDestroy to unregister so a destroyed activity is not leaked or called. Other activities with @Subscribe handlers still need a look. A test should pin down that posting the success event ends loading, and that nothing is delivered after the activity is destroyed.